The failure handler for the GATT connect process in BluetoothGattClientActionCreator names its parameter with the terse abbreviation "th", and its doc comment follows suit. This makes the code harder to read and search. Rename it to a descriptive name, and keep the handler's behaviour exactly the same: same logging, same dispatch, same disconnect.

onFailedConnectProcess takes a Throwable called th. It logs it with Log.w, and logs a separate line when th is null, which the comment says happens when the location check fails before a connect is tried. It logs another line when th is a BluetoothAdapterStateOffException. It then dispatches Sccu1BluetoothGattClientAction.OnSccuErrorPairing and goes on to disconnect. The name th is the only problem here. I'm renaming it to throwable everywhere it appears in the method and in the Javadoc, so the comment still matches the code.

I'm leaving the logic alone on purpose, including the odd log that repeats the instanceof check inside a branch that already proved it, where the result is always true. Changing that would alter log text, and this is meant to be a pure rename. A rename of a parameter cannot change behaviour or affect callers. Any test should only confirm that the null path and the adapter-off path still dispatch OnSccuErrorPairing and still disconnect.